In the vertical day-sign pager, scrolling to the last page after more than ten items have loaded keeps asking for the next batch with the first batch's cursor (`ot`). Later batches should continue from the newest loaded page so that paging moves forward.

Each time data arrives with a non-null list and a non-null fragment, the method appends `data.list` to `listBeans` and refreshes `size`. The `onPageSelected` callback then calls `fragment.getData(data.ot, 0)` when `size > 10` and the last page is selected. That callback probably gets registered only once, in the `adapter == null` branch. So its `data` is the object from the first call, and `data.ot` never moves past the first batch. `size` already lives in a field, which is why the last-page check keeps working while the cursor does not.

I'll follow the same pattern as `size`. A `long ot` field gets set alongside `size` whenever a batch is appended, and the listener reads that field. Re-registering the listener on each load would also fix it, but it would stack listeners. If a call arrives with null data, `ot` keeps its last value, which is fine. The comment above the check should say "latest page's ot". A test should load two batches of more than ten items, select the last page, and assert that `getData` receives the second batch's `ot`.